The ticket API service is registered in the wrong Koin setup: this `AppModules` provides it from the app-screens module, which is also reused as the device module. It should be provided once, by the other `AppModules` definition, so ticket code resolves it from the right place.

Right now `appScreensModule` ends with `factory { TicketApiService() }`, next to `DeviceRepository`, and `deviceModule` is simply `appScreensModule`. So the ticket service is tied to the screen and device wiring here. The other `AppModules` has a module that already supplies `DeviceGatewayClient` and `ObserveLightSettingsUseCase`. The service belongs with those, so I am moving the factory there and dropping it from this file, together with its now-unused import. The service is still built with no arguments, so its construction does not change.

I could leave the factory in both places, but then the service would be defined twice. Depending on how Koin is configured, that probably causes an override conflict or at least makes it unclear which definition wins. One definition is cleaner. I still need to check whether any build or setup loads this module without the other `AppModules`, because there `TicketApiService` would stop resolving. A Koin module check, or a test that resolves `TicketApiService` from the full module list exactly once, should confirm this.